Many applet tests repeat the same check of the pause, single-step and continue controls, differing only in the watched value, step size and resume threshold. This is hard to maintain and drifts between copies. I want one consistent check that every test shares.

Each test, including the one in MangularApplet5Test, does the same thing by hand. It checks that the label reads "Continua" and samples the value to confirm it stays frozen. It presses btnPaso and waits for exactly one increment within 1e-9. Then it resumes, expects "  Pausa  " and waits for the value to pass a threshold. The copies already differ: some assert the increment right after the change and again after a sleep, and others only after the sleep. The watched quantity varies too (t, angulo, xMasa).

I'll move this into a shared helper, pasoAPaso, probably next to pulsa and espera. It takes the pause and step buttons, a supplier for the value, the step size, the tolerance and the resume delta. It should apply the stricter check everywhere: the value does not move while paused, is incremented once immediately, and holds there. RuedaApplet17Test enters pause through btnPaso, so the helper must not press pause itself.